The shared LiveData holder used by the fetch tasks and the repository no longer lines up with its callers. Its slots use a raw LiveData type with unclear method names, so nothing says what each slot carries. Several names do not match what the repository and the tasks refer to, such as the movie, actor, series-search and discovered-series slots and the task fields. Two slots start as null, so their tasks throw until something assigns them. I want the holder to expose properly typed, clearly named slots that the repository, the view model and the tasks can compile against and use directly.

Today MediaViewModel is a bag of public fields. Every data slot is a raw D_2, a type whose name says nothing about what it is, and the fields do not say what each one carries. Values are written with i(...) and read with d(), names that are equally unclear. Two slots, actorSearchResults and movieDiscoverResults, are non-final and start null, and the comment on them says their tasks throw until they are assigned. The task handles have names like movieSearchFetcher, movieSearchFetcherLegacy, seriesCategoryFetcher and personDetailsFetcher, which do not make clear which endpoint each one serves.

The real problem is that the callers no longer agree with the holder. MovieRepository reaches for mMovieApiClient.movies, searchedSeries, actor, movieById and discoveredSeries, and none of those fields exist here. Its getters return raw LiveData, so MovieViewModel can only hand untyped LiveData to the UI. I will align both sides on one vocabulary. The repository will point at movieDetailsResults, seriesSearchResults, actorDetails, movieDetails and movieDiscoverResults. The task handles will get endpoint-style names: searchMovieTask, searchSeriesTask, nowPlayingMoviesTask, popularMoviesTask, topRatedMoviesTask, topRatedSeriesTask, onTheAirSeriesTask, movieByIdTask, actorByIdTask, seriesDetailsTask, searchActorsTask, discoverMoviesTask, discoverSeriesTask, movieProvidersTask and serieProvidersTask. Those names probably match what the repository's scheduling code expects, but I still need to check each use of them.

I am choosing androidx MutableLiveData with real type arguments over keeping the opaque type and only fixing names. The repository already imports androidx LiveData and MutableLiveData, and MovieViewModel imports androidx LiveData, so the standard type is what they naturally expect. Typing each slot, such as List<MovieModel>, List<ActorModel>, MovieDetailsResponse, ActorDetailsResponse, MovieProvidersResponse, SeriesDetailsResponse and SeasonDetailsResponse, lets the repository and view model getters declare matching LiveData<...> return types. A wrong wiring then fails at compile time instead of as a cast error in a fragment. Writers switch from i to postValue and readers from d to getValue. The tasks are Runnables and probably run off the main thread, so postValue fits better than setValue.

For the two null-initialised slots, I will construct them up front but leave them non-final. getDiscoveredSeries still lazily creates movieDiscoverResults if it is null, and that guard stays harmless. Keeping the fields non-final means any code that reassigns them keeps compiling; I need to check whether anything actually does. Some behaviour stays as it is on purpose. ClearMovieById still clears the movies list, not the details slot, as its comment says. The CategoryFetchTask append path still reads the current list with getValue and adds to it, and if that list is null, the catch block there posts null, as its comment says. Typing the slots does not change that path.

Beyond this file, every task class that writes these slots must move to postValue and getValue. That covers CategoryFetchTask, SearchFetchTask, DetailsFetchTask, ActorSearchTask, DiscoverFetchTask, ProvidersFetchTask and SeasonDetailsTask. The repository and MovieViewModel getters need their generic return types. The repository's Gemini import also moves to app.gemini.GeminiRequest. Any fragment observing these LiveData can then drop its casts, but each one still needs a look.

A test should confirm that each repository getter returns the same instance as the matching field. Examples are getActor and actorDetails, getMovieById and movieDetails, and getDiscoveredSeries and movieDiscoverResults. It should also check that the searched-actors and discovered-series LiveData are non-null before any search runs. For category paging, a page-1 post followed by page 2 for listType 1 should leave firstCategoryMovies with both pages in order. The clear methods should null the slots they name, including ClearMovieById clearing movieDetailsResults.